The route detail screen still draws its bottom sheet with its own sheet scaffold, sheet scope type and peek-height dimension. The favourite place, booking search, scooter realtime and on-demand realtime screens are moving to one shared booking bottom sheet. Until route detail moves too, it behaves and looks differently from the rest and keeps an extra sheet implementation alive. I want route detail on the same shared sheet as those screens. The same sheet content should show, and the map should still be padded above the sheet's collapsed height so its controls stay visible.

Route detail lays itself out with `SheetScaffold`. The sheet content is `SelvoRoScreen`, which receives the scaffold's `BottomSheetScope` as `sheetScope`. The peek height comes from `Dimens.sheetPeekHeight` in the ui theme. The call also passes `sheetValue` and `state`, and its trailing lambda hands a `padding` value to `RouteDetailContent` as `contentPadding`. The screens around it are moving to `app.booking.BottomSheet`, and `TransitStopBottomSheet` is already an extension on `SheetModifierProvider`. The cause is just that this screen is still on the old sheet API.

I'll use `app.booking.BottomSheet` and the booking `rememberBottomSheetState`, and change `SelvoRoScreen`'s parameter type to `SheetModifierProvider` so the receiver `this` in `sheetContent` still type-checks. The new sheet takes `peekHeight`, `sheetState` and a `content` slot, and that slot doesn't pass a padding parameter. So I'll pass `PaddingValues(bottom = sheetState.settledPeekHeight)`, the same thing the favourite place screen does. It's better to follow that precedent than to keep a local scaffold wrapper. The peek height becomes `Dimens.peekHeight` from `ui2.Dimens`.

Edge cases. The old call passed `sheetValue` separately, but the new call has no such argument. I need to check that `sheetState` is now created through the booking `rememberBottomSheetState`, with the initial value the old `sheetValue` gave. Otherwise the starting position could quietly change. Using the settled peek height, not a live offset, keeps the map padding from jittering while the sheet is dragged. The `AnimatedVisibility` overlay declared after the sheet should still draw on top. Other callers of `SelvoRoScreen` need a look, since its parameter type changes. A UI test should check that the sheet opens in the expected state at the new peek height. It should also check that the map's bottom padding equals the settled peek height, so the recenter and location controls aren't covered.